The pay screen for an existing order crashes when the shop sends the order total with decimals (for example "…​.00"), as it already does for line and shipping totals. The screen should open and show the order total, truncated to a whole number like the other totals.

Right now `orderPrice` comes from `Integer.valueOf(order.getTotal())`, which assumes the total is a plain integer string. A value with a decimal part throws `NumberFormatException`, and the pay screen fails before it renders. A few lines above, the total that feeds `totalPrice` already handles this. It tries `Integer.valueOf` first, falls back to `Float.valueOf(...).intValue()`, and formats `d.toString()`.

I'll apply that same rule to the order total and reuse `d`, so all totals on this screen parse and truncate the same way. I'm not inventing a separate parser. The `d > 0` check still gives an empty string for zero or negative totals.

The `Float` fallback carries the same precision limit for very large totals that the existing code already has. That is worth a later look, along with how the related cart totals are widened to `long`.

The test should open a pending order from the account list with ".00" appended to its total. It should then check that the pay screen comes up with its pay button and order id.